In the dialog fragment's pause handling, the elapsed time reported to `RelationLiteTracker.pageTime` sits in a local variable called "timestamp", though it holds the time the page was visible, not a point in time. That misleads readers and risks misuse. Rename it to describe a duration. Tracking behavior must stay exactly the same.

When the fragment pauses, it checks that `pageViewTimestamp` is greater than zero, that `getTrackPage()` is not empty and that the fragment is not hidden. It then subtracts `pageViewTimestamp` from `TapTime.currentTimeInMillis` and passes the result to `RelationLiteTracker.pageTime`. The comment already frames this as a span of time (resume at 10000, pause at 13500, reports 3500 ms). The local is called `timestamp`, which clashes with `pageViewTimestamp`, a real point in time, and invites someone to pass the wrong one. I am renaming the local to `duration`.

This is a pure rename. The arithmetic, the guard conditions and the later reset of `pageViewTimestamp` to the current time all stay as they are. The value sent to the tracker is identical. I am not touching `pageViewTimestamp` itself, since it really is a timestamp. Any existing test that checks the reported value (3500 for the example in the comment) should still pass unchanged, which is the check I'd rely on.